The in-call service picks the audio route with bare numbers: 8 for speaker and 1 for earpiece. A comment explains them in one place, and the speakerphone toggle handler uses them with no explanation at all. The route choice should read plainly in the code and behave exactly as it does now.

When a call is added and the service does not disconnect it, the code calls setAudioRoute with 8 if d.o(this).u() is true and with 1 otherwise. The receiver that handles speakerphone toggling repeats the same two literals depending on isSpeakerphoneEnabled. A single comment maps 8 to speaker and 1 to earpiece, and it covers only the first site. Anyone reading the receiver has to know the telecom route values to follow it. A stray typo, such as 2 (Bluetooth) or 4 (wired headset), would compile quietly.

The framework already exposes these values as CallAudioState.ROUTE_SPEAKER and ROUTE_EARPIECE. I'll import android.telecom.CallAudioState and use those constants at all four call sites. Once the code names the routes, the comment is redundant and can go. I could add local constants or a helper method instead, but that would copy what the platform already defines. The values stay the same, so behaviour does not change. A test, if any, should check that setAudioRoute gets the speaker route when speakerphone is on and the earpiece route when it is off.